The App class and the update-check code call library APIs through short, unclear names: it extends `a`, calls `UpdateAppUtils.i`, and uses single-letter builder methods. These should use the libraries' real public names so the code can be read and maintained, and still builds against those libraries.

Right now `App` extends a class imported as `com.doris.media.picker.b.a` and starts the updater with `UpdateAppUtils.i(instance)`. The other startup calls around it read clearly: `UMConfigure.preInit`, `YKFUtils.init`, and `LitePal`. Nobody can tell from those two calls what they do, and a library upgrade could break them without any sign. The base class is the picker library's application class, `BaseApp`, and `i` is the updater's `init`. I'll point the code at those names. I'll keep everything else in `onCreate` the same, including the call order and the `instance` argument.

This change has to go in together with the same renaming in `CheckVersionUtils`. There the RxHttp chain becomes `postForm`/`add`/`asClass`/`observeOn`/`subscribe`, and the dialog setup uses `UpdateConfig` with `setForce`/`setCheckWifi` and the `UpdateAppUtils.getInstance()` builder. Other callers of the short names probably need the same treatment, and I still need to search for them. For testing, the app has to compile and launch. `App.getInstance()` should still be non-null after `onCreate`, and the update check should still show its dialog on the main thread.